The change-logo screen still calls the old request client, response handler, request-code field and logo parser. The shared base activity, RequestTask and AppDetailRepository now use new names for these, so this screen no longer compiles. It needs to match them so that logo pages and logo images load exactly as before.

Today requestLogos only asks for a page while allLoaded is false, calling httpClient.requestLogoList with pageOffset, pageSize and responseHandler. handleMessage casts msg.obj to RequestTask and switches on rtask.requestCode. Case 120 parses the reply with AppDetailRepository.parseLogos. For every pair whose second value is non-empty, it requests that image under code 121, passing nextViewId++ as the extra so that case 121 can find the ImageView in logoViews. Other activities are moving to the shared names: a dataLoader with messageHandler, RequestTask.code, and new parser names. This screen has to follow them. I don't want to keep aliases for the old names, because that would leave two spellings of the same plumbing.

Some of the new loader method names are unclear to me, postRecent and postSearchTerm in particular. I still need to check that they take the arguments in the same order: offset, size and handler for the page, and URL, extra, code and handler for the image. I also need to check that parsePairs returns the same pair list that parseLogos did. The allLoaded guard, codes 120 and 121, and the view-id extra all stay as they are. A test should pin down that a page reply with code 120 fills the logo row and sends one 121 request per non-empty URL, each carrying an increasing view id.